In `updatePayState()` of `MobilePayFragment`, two local variables carry misspelled names. `summitLayout` holds the submit layout, which is looked up through `ResourceIds.Id.submit_layout`. `fixedMoneyNumtTextView` holds the fixed-amount text view. These typos make the method harder to read and to search. They also break the match with the resource ids they refer to. I would like the locals to have clear, correctly spelled names that match what they hold. The pay screen's behaviour in both fixed-amount mode and normal mode must stay exactly the same.

`updatePayState()` looks up the submit layout into a local called `summitLayout`. It then switches that layout's visibility and padding depending on whether a fixed money count is set and whether `balance` is enough. In fixed mode, the amount grid `payBlock` is hidden. If `balance` is at least `getFixedMoneyNum()*PayManager.getRatioBase()`, the method shows the fixed-amount text, shows the submit layout with a 40 dp top padding, and sets `amount`. Otherwise it shows `payTipView` with 20 dp padding and hides the submit layout. In normal mode, a `balance` of zero or less hides both the grid and the submit layout and shows the tip. Any other balance shows both.

The problem is only in the names. "summit" is a misspelling of "submit", even though the resource id next to it is already `submit_layout`. `fixedMoneyNumtTextView` has a stray "t" and a "Num" that does not describe a text view showing the payment amount. I plan to rename them to `submitLayout` and `fixedMoneyTextView`. Those names line up with `submit_layout` and `fixed_money_text`. Both are method-local, so no field, resource id or caller is affected. I am not touching the other identifiers, because they read fine.

The risk is a missed occurrence. `summitLayout` is used in both branches of the fixed-mode check and in both branches of the balance check in normal mode. Leaving one behind would fail to compile, not quietly misbehave, so the compiler covers that. The text view is used only inside the sufficient-balance branch. I am also not changing the conditions, the `>=` and `<=` comparisons, the padding values, or the HTML string, since this is meant to be a pure rename.

No new test is required. If there is a UI test for the pay fragment, it should confirm that nothing changes. In fixed mode with enough balance, the submit layout is visible and the payment text is shown. In fixed mode with too little balance, the tip is shown and the submit layout is gone. In normal mode, a balance of zero or less hides the submit layout, and a positive balance shows it.